The product screen does not build against the libraries the rest of the app uses. Many of its calls go through short, unclear names, such as single-letter methods on the support library, the event bus, Firebase, Answers, Branch and the image loader. It also still uses an older static preferences helper and an older database class that neighbouring screens have moved away from. I want it to compile and read like the sibling screens now being updated the same way. Product loading, pricing, cart updates, analytics events and share links must keep working exactly as they do today.

Right now the activity calls things like ContextCompat.a, getSupportActionBar().d(true), getSupportFragmentManager().a() followed by ft.b and ft.a, EventBus.a().b(this), FirebaseInstanceId.getInstance().c(), and a C/J pair for image loading. It also chains .a/.b/.c on the Answers events, BranchUniversalObject and LinkProperties. The names are unclear, and they do not match what ProductDialog, CollectionRVAdapter and MapsActivity are moving to. Those files use Picasso.with(...).load(...).into(...), Answers.getInstance() with putItemName and putItemType, and real BranchUniversalObject and LinkProperties types. This screen should follow the same vocabulary so it compiles alongside them.

Most of the mapping follows from context. The toolbar calls become setDisplayHomeAsUpEnabled(true) and setTitle(""). The fragment sequence becomes beginTransaction, replace on R.id.cart_bar, then commit. onStart and onStop become register and unregister on EventBus.getDefault(). The token comes from getToken(). The image request becomes a RequestCreator with placeholder(R.drawable.product_placeholder) and into(image). The single-letter Answers chains become putContentName, putContentType and putContentId, or putItemName, putItemType and putItemId, in the same order and with the same arguments. The Branch chain becomes setCanonicalIdentifier, setCanonicalUrl, setTitle, setContentDescription, setContentImageUrl, setContentIndexingMode and setLocalIndexMode. The share link uses setFeature, and generateShortUrl fires the callback. The argument order on each chain tells me which setter each letter was, so I keep the values exactly as they are.

Preferences move from the static Preferences helper to the activity's prefs instance. Preferences.has becomes prefs.contains, and getObjectField becomes getJsonField. Every key string stays identical: ACCESS_TOKEN, COUNTRY_CODE, CURRENCY_CODE, DEFAULTS_LOADED and AUTH_USER. The onResume comparisons depend on reading the same stored values that onCreate and updatePrices captured. The product URL still builds its country parameter from the same preference, so the restart-on-country-change behaviour is unchanged. The null-product guard before repricing stays. Categories come from AlsatixDatabase instead of AppDatabase, in both loadProductById and openCategory. The cart visibility check uses getCount, which is probably the renamed accessor, though that still needs a check against the Cart class.

loadProductById and bindProduct become package-private. The load and fetch callbacks are separate classes that take the activity, so they probably need to call back into these methods. The category load and the direct fetch route their failures through ProductFetchCallback2 instead of ProductFetchCallback and ProductFetchErrorListener. I need to confirm that this class implements both the callback and the error-listener interfaces those call sites expect.

The @Bind annotations go, along with their import, but ButterKnife.bind(this) stays. This is the riskiest spot. With no annotated fields, toolbar, image, share, cartBar and the rest must get assigned some other way before onCreate touches them. I need to look at where those views are resolved, or setSupportActionBar(toolbar) and the image load will hit nulls.

For verification, I want the screen to open from a deep link, from a plain PRODUCT_ID extra, and through the FlowActivity detour without an access token. The image should load with its placeholder. The cart bar should slide when the count goes between zero and nonzero. Add-to-cart and content-view events should carry the same names, types and ids as before. The share link should still carry product_id and sharer_id. A country change in onResume should restart the screen, and a currency-only change should reprice without a restart.